The response handler in MenuChallengeGameDetailActivity parses the server result with local variables named `a`, `r` and `a2`. These names say nothing about what they hold, so the "@@"-token and ";;"-field parsing is harder to follow than it should be. That matters now that the comments describe the protocol in detail. Please give these locals descriptive names. Behaviour must stay exactly the same: same parsing, same messages, same navigation.

The handler splits `result` on "@@" into `a` and loops over it with `r`. It parses the first token as the response code into `previous`. With code 2 it splits each later token on ";;" into `a2` and adds a "-name (have de need)" line to `reward_message` when there are exactly three fields. It then shows the message after every token. With code 3 it parses the token as a player id and starts MenuPlayerDetailActivity. The comments already explain tokens and fields, but the code calls them `a`, `r` and `a2`, so a reader has to map one to the other. I'll rename them to `tokens`, `token` and `fields`, which match the words the comments use.

This is a pure rename inside one method. The `previous` sentinel, the `length==3` check, the `Integer.parseInt` calls and the message string all stay untouched. I'm not restructuring, for example into a switch or a helper method, because that would mix a behaviour risk into a readability change. I need to check that `tokens`, `token` and `fields` don't shadow any field or variable in the enclosing class or method; if they did, the rename could change meaning without a compile error. No other code refers to these locals. A test feeding "2@@A;;1;;3@@B;;0;;2" should still produce both reward lines. A code-3 response should still pass the parsed id as the "id" extra.